BaseFragment still depends on the old AnalyticsHub tracker and the old request-package TranslateApi, and it calls release() on its presenter. These no longer match where the project is headed. Fragment page tracking and presenter teardown should line up with the rest of the base classes. Otherwise the build breaks and analytics stays inconsistent.

Right now BaseFragment reports page start in onResume and page end in onPause through AnalyticsHub.AnalyticsTracker, using getFragName(). In onDestroy it calls release() on the presenter before handling the cancel tag. The project is moving analytics to SogouMTA in the stat package, and TranslateApi to the app.network package. The presenter's teardown method is called destroy() in the new setup. BaseActivity and CustomWebView are moving the same way, so the fragment base has to follow or it stops compiling.

I change only the imports and the call sites and keep the surrounding logic as it is. I swap in SogouMTA.onPageStart and SogouMTA.onPageEnd, and call presenter.destroy() behind the existing null check. Unlike BaseActivity, the fragment has no isNeedUMengState or isOpenSogouMTA gating, so I add none. A test should check that onResume and onPause still send paired page events with the fragment name, and that destroy runs once, only when a presenter exists.